When the main screen is closed, its banner and interstitial ads are never released. An interstitial load that finishes after the activity is destroyed still calls back into the dead screen and logs an ad error. Closing the screen should free both ads so that late ad activity no longer touches it, and a test should guard this.

MainActivity creates an adView and an interstitialAd and starts loads on them. It has no onDestroy, so neither ad is torn down. If the interstitial's load finishes after the user leaves, its listener probably still runs against the destroyed activity. In the existing tests that shows up as an extra ad error counted by adErrorsLogged(). The fix is an onDestroy override that calls destroy() on adView and interstitialAd before super.onDestroy(). I do not want to add a "destroyed" flag that each listener has to check. The SDK's destroy() is the intended hook, and it also frees what the ad views hold. Whether other code still keeps references to these objects after teardown needs a look.

For the test, startApp has to keep the ActivityController instead of calling get() at once, so the test can drive pause, stop and destroy. The interstitialAd field is private, so the test reads it by reflection, destroys the activity, then calls loadAd() on that instance. It asserts that zero ad errors are logged. That fixes the rule: a load started after destruction must not reach the screen.